The material tab's refresh data types its user-interaction listener as `l.a_2` from the processer package. That name is unclear and says nothing about its role. Related tab views type their click/download callback as `MaterialDownloader.DownloadCallback` instead. The AR material tabs should all use one clearly named listener type from the AR engine, so that callers pass the same callback everywhere and the code is readable.

Right now MaterialTabViewController.MaterialRefreshData keeps a `userInteractionListener` field of type `l.a_2`, with a matching getter and a fluent setter that returns `this`. The type name tells a reader nothing. The Mivo/Via tab code next to it takes a `MaterialDownloader.DownloadCallback` and calls `handleDownload` on it. So there are two unrelated contracts for the same idea: reacting when the user taps an AR material item. I want a single named type, `AbstractAREngine.OnArUserInteractionListener`, used in all of these places. I could have standardised on `DownloadCallback`, but the callback covers item clicks in general, not only downloads. A nested listener on the AR engine fits better than one on the downloader.

In this file only the import and the three type references change. The fluent setter's chaining and the getter's behaviour stay as they are. The other spots need matching updates. MivoViaMaterialTabViewController's and MivoViaMaterialTabView's setters take the new type. The click path calls `onItemClicked` instead of `handleDownload`, and it keeps the same boolean early-return. Whoever builds MaterialRefreshData and reads the listener back probably needs a look too. A test should check that the listener set on MaterialRefreshData comes back unchanged, and that a `false` from `onItemClicked` stops the item-click update.